Our bottom sliding dialogs declare their layout in inconsistent ways: some override a `layoutId` property, others a `getLayoutId()` function. The dialogs need to match the base dialog's current contract so they compile against it. The list arguments they read also need to cope with null entries.

Right now RepeatOrderStopListDialog overrides a `layoutId` property getter returning R.layout.dialog_repeat_order_stop_list. Sibling dialogs use the same property or a `getLayoutId()` function instead. The base dialog's contract is moving to a single overridable function, `layoutResId(): Int?`, so every subclass has to switch to it, not just this one. That includes SelectCityDialog, ScheduleStopListDialog, CatalogPreviewDialog, CartNotEmptyDialog and the rest, plus probably more I still need to check. I keep the nullable Int return so dialogs without a layout stay expressible.

Separately, `getParcelableArrayListCompat` probably now yields a list typed with nullable elements. Handing that straight to `adapter.setItems` won't type-check, so I filter out nulls first. A missing list still falls back to an empty list, as it does today. A test should check two things: a dialog built with a list containing a null shows only the non-null items, and a dialog with no list argument shows an empty adapter without crashing.